The quiz screen's code carries small bits of noise that make it harder to read than it needs to be. Several one-shot local variables exist only to be passed straight on: a formatted time string for the countdown label, a question-count string, and an Intent that is built and immediately started. On top of that, every network response and error callback carries the comment "Obliterate the timeout", which overstates what simply cancels a pending timeout callback. The wanted outcome is a tidier screen whose behaviour is unchanged: same countdown text, same "Quiz: n/10" label, same answer flow, with accurate comments.

The countdown label takes `timeLeft`, works out `minutes` and `seconds` from it, formats them as two-digit values into a local `timeFormatted`, and then sets the label to "Time: " plus that string. `updateQuestionCount` builds a `questionCountText` from `currentQuestionIndex`, a slash and `MAX_QUESTIONS`, and then prepends "Quiz: ". In `loadAnswer`, once the timer is cancelled and `answerShown` is set, the Intent from `isRightOrWrong(Answer)` goes into a local `it` and is passed straight to `startActivity`. None of these locals is used a second time, so each one only adds a name the reader has to track.

I plan to inline all three. The countdown becomes one `setText` call with `String.format("%02d:%02d", minutes, seconds)` inside the concatenation. The question count becomes "Quiz: " + `currentQuestionIndex` + "/" + `MAX_QUESTIONS`. Java string concatenation is left-associative and starts from a String literal, so the int values are turned into text rather than added as numbers, and the label comes out exactly as before. `startActivity(isRightOrWrong(Answer))` keeps the same order of operations: the timer is still cancelled and `answerShown` still set before the Intent is built. I am leaving the `minutes` and `seconds` locals in place. They carry the arithmetic, and the comment above them explains the 00:31 and 01:15 examples, so folding them into the format call would hurt readability.

The other part is the comment wording. Every response and error listener in the request methods, using `handler` and `runnable` and then the numbered pairs up through `handler19` and `runnable19`, opens with "Obliterate the timeout" before calling `removeCallbacks`. That call only removes a pending Runnable from the handler's queue. "Cancel the timeout" says what happens, and I change every occurrence the same way so none is missed. The copy-pasted request blocks suggest they could be folded into one helper that takes the subject's URL. That is a larger refactor with its own risk, so I keep this pass to wording and trivial inlining and leave that for later.

The same cleanup fits the score screen, where a local `subjectName` just copies `QuestionCollection.SUBJECT_NAME` before the switch. I switch directly on the static field there. The existing comment warns that switching on a null String throws, and that stays true whether or not a local sits in between, so the behaviour is unchanged. It is worth noting rather than fixing here, since guarding against null would be a behaviour change. The code that sets `SUBJECT_NAME` probably still deserves a look on its own.

Edge cases are minimal because nothing semantic moves. `String.format` still uses the default locale, as before. In `isRightOrWrong`, any side effects from building the Intent now run inside the `startActivity` argument, which is still after the cancel and flag update, so the ordering holds.

A test should pin the visible strings. A `timeLeft` of 31000 ms should give "Time: 00:31" and 75000 ms should give "Time: 01:15". After the first question loads, the counter should read "Quiz: 1/" followed by `MAX_QUESTIONS`. Choosing an answer should cancel the timer, set `answerShown`, and start the activity that `isRightOrWrong` picks. On the score screen, each subject name should still map to the same saved-score key.